The comment list item binding, like other bindings in the app, wires its click callbacks to a listener type and a callback method whose names are unclear, so it does not follow the standard data-binding generated callback contract. Clicks should arrive through the usual generated OnClickListener.Listener interface and its _internalCallbackOnClick(int, View) method, keeping the source ids the views were given.

Today ListItemCommentMvvmBinding implements android.databinding.b.a.a_2.a_3 and builds its two click listeners as android.databinding.b.a.a_2 instances, with source ids 2 and 1. Clicks come back through an override named 凤凰佳影(int, View). That name also belongs to the public 凤凰佳影(AdapterItem) setter, which makes the overloads hard to tell apart. The standard generated callback is android.databinding.generated.callback.OnClickListener, and its nested Listener declares _internalCallbackOnClick(int, View). The bindings should target that contract, so the callback wiring matches the rest of the data-binding layer and clicks are not left waiting on an interface that is not the standard one.

I could rename the method and keep the a_2 types, but then the interface and the listener class would still not match the standard ones. So I switch the implemented interface, both constructor calls and the override together. I keep the ids 2 and 1, and I keep the 凤凰佳影(AdapterItem) setter as it is. Every binding that implements the same interface has to change the same way. Some doc comments there still name 凤凰佳影(int, View) and probably need a look. A test should click each view and check that _internalCallbackOnClick receives the id that listener was built with.